In the plan history detail screen, the map screenshot callback uses opaque names: the second callback argument is called `i`, and the result of compressing the bitmap to PNG is called `b`. Whoever reads or maintains this code has to work out what each one means. These should be renamed so the callback reads clearly. Behaviour must stay exactly as it is today.

Right now `onMapScreenShot(Bitmap bitmap, int i)` writes the bitmap as a PNG to a timestamped path. It keeps the boolean from `bitmap.compress` in `b`. When `b` is true it sets `imagePath` to that path and logs success; otherwise it logs failure. It then checks `i != 0` to log whether the map had finished rendering. The comment above that check even has to explain that "a nonzero i" means rendering finished. That is a sign the name itself should carry the meaning. I'll rename the parameter to `status` and the local to `compressed`, and reword the comment to match.

This is a rename only. The `!= 0` comparison, the log strings, the `imagePath` assignment and the flush/close handling all stay as they are. Renaming the parameter of an overridden method doesn't affect the override, because Java matches on types, not names. Both variables are used only inside this callback, so no other code should need to change. I'll still search the method body for any leftover `i` or `b` to make sure none remain. There's no behaviour to test beyond the existing path. A quick check that a successful compress still sets `imagePath`, and that the render-status message still depends on a nonzero `status`, is enough.